Every time one of our dialog fragments is shown, the show() reflection workaround builds a throwaway android.app.DialogFragment instance that is never used. It wastes an allocation on each show and confuses readers. The workaround should only reset mDismissed on the dialog itself, with behaviour otherwise unchanged.

In DeletePhotoBottomDialog's show() override, the reflection block looks up android.app.DialogFragment by name, calls its no-arg constructor to make a new instance, and then sets mDismissed to false on this. Nothing ever reads the new instance. Only the Class object is needed, for getDeclaredField("mDismissed") and the set on this. The constructor call is pure overhead, and one more thing inside the try that can throw. According to the comment, any failure there is only printed and the transaction still runs, so dropping it costs nothing.

I'll delete the constructor lookup and the newInstance call, and with them the now-unused java.lang.reflect.Constructor import, keeping Field. The same dead pattern appears in CrushDialogFragment, AssetsNeedUploadDialog, SaveBottomDialog and CrushShareDialogFragment, so I'll clean those up the same way. A test should check that show() still leaves mDismissed false and still shows the dialog.